The admin request dashboard adapter looks up its row views and its "change status" dialog views through a separate `ViewIds` holder instead of the resource ids Android generates for the layouts. That indirection is inconsistent with the rest of the app's screens, and any mismatch between it and the real layout ids leaves the build or the lookups broken. I want this adapter to resolve every view directly against the layout resources. The ticket rows and the status dialog should keep binding exactly the same widgets as today, with no change in what they show.

In `ProductViewHolder`, thirteen fields are filled by calling `itemView.findViewById` with constants from `ViewIds`. They cover the ticket number, status layout, option button, department, request status, assignee, request type, subject, date, location, card view, sender and severity. The dialog built from `R.layout.view_complaint_assigned` does the same for `ed_complaint_remark` and `sp_compliant_status`. The class already imports `R` and inflates that layout through `R.layout`. Only the id lookups go through the second class, so the layout comes from one source and the ids from another.

The fix is to point each lookup at `R.id` with the same name it uses now, and to drop the `ViewIds` import. I could instead keep `ViewIds` and make sure its values track the generated ids. That would keep a hand-maintained copy of what aapt already produces, though, and it can silently drift: a stale constant makes `findViewById` return null at runtime rather than fail at compile time. With `R.id`, a renamed or missing id in the layout becomes a compile error. A neighbouring security "to meet" adapter has a similar `R.ViewIds` form. That form probably doesn't resolve at all, so I'll move it to `R.id` too, so that both adapters follow the same convention.

Because each name stays the same, all of them have to exist as `@+id` entries in the row layout and in `view_complaint_assigned`. I need to confirm each one there, including `cardview1`, `status_layout` and `option`. One mapping needs a look: the `tv_assignedto` field is bound to the `tv_assignedfrom` id. I'm not changing which id it reads, but I want to check the row layout to see which view that field should really reference. Once this adapter no longer uses `ViewIds`, I'll also search the project for other references to it before deciding whether the class can go.

A test should inflate the row layout through `onCreateViewHolder` and assert that every holder field is non-null. The remark `EditText` and status `Spinner` from the dialog view should be checked the same way. Binding one sample request should then put the expected text into the subject, date, department, status and severity fields, so the views are the right ones and not merely present. A compile check across the module covers the rest: any leftover reference to `ViewIds` or `R.ViewIds` should show up at that point.